Screens that use the loading layout set its state with bare numbers such as 4, 2 and 0. Nobody reading the code can tell which is the loading, error or success state without looking up the widget. We want every call to name the state it sets, so the code explains itself and mistakes are easier to spot. Behaviour should not change.

Today the activity detail screen calls mActDetailsLoading.setStatus(4) before loadDetails, setStatus(0) once details are bound, and setStatus(2) for a type-1 error. The type-2 path sets 0 and then shows a toast. The same numbers turn up in TeleVoteFragment, CommentListFragment, ActAlbumFragment, PlayerNewListFragment and probably more places. From how they are used, 4 means loading, 2 means error and 0 means success. I'll switch every call to LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. I still need to confirm that those constants exist with those exact values. Otherwise the widget's behaviour would change without anyone noticing.

This should be a straight substitution with no change to control flow. I won't add local constants in each screen, because that would just copy the mapping into many files. The integer parameter stays as it is, since other callers may still pass raw numbers. No new behaviour needs a test. A quick check that each screen still shows its loading, error and success views is enough. The Integer.parseInt(actId) concern in loadActDetails is a separate issue and is not part of this work.